The Ncell OTP payment screen builds its HTTP client and request from a package named af. That package's client is not the OkHttp client the rest of the app is moving to. The screen should use the same OkHttp client as the other payment and download screens, so every network call can be configured and redirected in one place.

Today NcellOtcActivity imports FormBody, HttpClient, Request and ResponseBody from af. On a worker thread, it builds an HttpClient through newBuilder() with a 10000 ms connect timeout, then posts a form body carrying id and user_phone. Other screens, such as NcellPayActivity and CurrentDownloads, are moving to okhttp3 the same way. A new ServerSetting interceptor works on okhttp3 types, so clients built from af probably cannot take part in that redirection at all. The af builder API has the same shape as OkHttp's, so the smallest change is to swap the imports to okhttp3 and rename HttpClient to OkHttpClient. The builder calls, timeout and form fields stay as they are. Keeping the change narrow avoids touching the payload logic.

I still need to check that the rest of the file uses ResponseBody and Request in ways that match okhttp3, for example the response handling after execute(). I also need to check whether this client should add ServerSetting.INTERCEPTOR, as RetrofitClient does. A test should pin down that the OTP request still posts id and user_phone with the 10 s connect timeout.